The Robolectric-style test classes, HomeTest among them, set up the app driver before each test but never shut it down afterward. State from one test can leak into the next. I want every test to clean up after itself so runs stay isolated and results don't depend on test order.

Right now HomeTest only has a @Before setUp that calls AppDriver.device(), and there is no matching teardown. Whatever device() starts or configures stays alive after each test finishes. That probably includes launched activities, driver state, or background work, and the next test inherits it. AppDriver already exposes end(), which looks like the counterpart to device(). The simplest fix is a @After tearDown in each test class that calls end(), mirroring setUp.

I'd rather not fold this into a JUnit rule or a shared base class. Each class already has its own small setUp, so a matching tearDown keeps them symmetric and easy to read. The same pattern has to go into UserBookingTest, FeedbackAndDestinationTest, TrackingTest, BookingTest, BusListTest and AccountTest. I still need to check that end() is safe to call after a test that failed partway through. The existing tests should then pass in any order.